The text-field code in app.ui.compose still casts the field state to our own TextInputState. The Compose foundation library passes its LegacyTextFieldState in that slot, so the cast mismatches it. These lambdas should work with the library's state type directly so text input and focus handling keep working.

In ScreenBuilderLambda's mode 0, the code casts stateOrSubtitle to TextInputState. The receiver, selection manager, editable text and value come from the other parameters. The state object the text field hands us is probably androidx.compose.foundation.text.LegacyTextFieldState. If the cast doesn't match that, it will probably fail at runtime. ActionLambda2 has the same issue: it casts to TextInputState and calls hasFocus() as a method. The fix is to import LegacyTextFieldState and cast to it. The file already suppresses INVISIBLE_REFERENCE and INVISIBLE_MEMBER, which should cover the library type's visibility.

Keeping TextInputState as a wrapper or subclass would mean copying state the library already holds, so targeting the real type is simpler. In ActionLambda2 the focus check becomes the property hasFocus rather than a call, and the rule stays the same: focus is requested only when the field lacks it. Any other use of TextInputState across the project still needs a look. A test should show that mode 0 accepts a LegacyTextFieldState without a ClassCastException and that focus is not re-requested when the field already has it.